Generating the SIGPAC report from this dialog fails when the map context has no "Recintos localizados" layer, or when that layer has no features. The report should still be produced in those cases, just without a located parcel geometry, instead of breaking.

Right now the report code gets the layer with ctxReport.getLayer("Recintos localizados") and immediately calls getFeatureCollectionWrapper().getUltimateWrappee() on it. It then takes get(0) from getFeatures() and reads its geometry. If the user never located a parcel, the layer is probably missing and getLayer returns null, which gives a NullPointerException. If the layer exists but is empty, get(0) throws an index exception. Either way report generation aborts before it reaches the try block.

I'll start geometriaRecinto as null and fill it only when the layer is non-null and its feature list is not empty. That is simpler than catching exceptions, and it makes the "no parcel" case explicit. I still need to check that the code after this point that uses geometriaRecinto can cope with null, for example when it sets the zoom or scale. Tests should cover three cases: no layer, an empty layer, and a layer with features, where the first feature's geometry must still be used.